The loading dialog tied to AppViewModel's loading flag can stay stuck on screen when the flag turns off right after it turns on, before the dialog has actually appeared. The busy indicator must go away whenever loading ends, whatever order show and dismiss arrive in.

Today `LoadingDialog` tracks a `showing` flag. `showAllowStateLoss` sets it and commits an add transaction with `commitAllowingStateLoss`, which only runs later. `dismiss` clears the flag and calls `dismissAllowingStateLoss`. When dismiss comes before that pending add has executed, the fragment is not attached yet. The stock dismiss probably has nothing to act on, so the queued add still runs afterwards and leaves the dialog up with `showing` already false. `onDismiss` also clears the flag, which mixes the dialog's own callbacks into the bookkeeping.

I plan to remember the `FragmentManager` that was used to add the dialog and treat "non-null" as "showing". `dismiss` will then commit a remove on that same manager. Transactions on one manager run in order, so the remove always follows the add, whether or not the add has run yet. Calling `dismiss` when nothing was shown does nothing. When the user cancels with back, the fragment removes itself, so `onCancel` only clears the manager and lets a later show work. A test should turn loading on and off with no idle between them and check that no loading dialog is left behind.